Several tests call setBlock with a bare magic number 3 as the update flag. A reader has to know that 3 means "notify neighbours and send to clients". The intent should read clearly from the code itself. The behaviour must stay the same.

In the connector link-status game test, once the Universal Connector is installed on the cable, setBlock is called with the east connector property set to true and a literal flag of 3. A comment explains that flag 3 notifies neighbours and syncs to clients, which is what makes the east face show the connector. The same literal appears in other game tests and unit tests that place blocks. Minecraft's Block class already names this combination UPDATE_ALL, so I'll use that constant and import Block where it isn't imported yet. I'd rather use the existing constant than write our own or OR together the individual flags, because it carries the same value and is what readers will recognise.

Nothing about behaviour changes. The value is identical, so existing assertions should still pass as they are. I'll reword this file's comment to say UPDATE_ALL instead of "Flag 3". In the energy-row test the comment still mentions "Flag 3", but it stays correct because the value hasn't changed.